The IADE webview fragment binding types its webViewState as WebViewContract.View2, and that no longer matches the contract type the screen uses. The binding's field, getter and abstract setter should all accept WebViewContract.View, so the layout and the screen agree on one state type.

Today IadeWebviewFragmentBinding declares the @Bindable field webViewState, the abstract setWebViewState and the nullable getWebViewState, all typed as WebViewContract.View2. The contract side uses WebViewContract.View, so the binding's declared type is out of step with what callers pass in. The fix is to retype all three members to WebViewContract.View. Renaming the contract back to View2 would only push the mismatch elsewhere. The existing nullable semantics stay as they are: the getter still returns null when nothing was set, and the setter still takes @Nullable. The webViewModel side keeps WebViewViewModel2.

The concrete subclass WebViewLoadingBinding has to move with this. Its setVariable branch for id 149 casts to View, and its setWebViewState override changes its parameter type to match. Otherwise the override no longer compiles. I still need to check any fragment that calls setWebViewState. A test should bind a View instance through setVariable with id 149 and confirm that getWebViewState returns it. It should also confirm that an unknown id still returns false.